The comment in the Backend test rule says NetworkModule.java is on the exclude list "for now". That status note is stale or will go stale. The comment should simply say the Gson and order API here are built the way NetworkModule builds them, so readers aren't misled.

Backend builds its own Gson with a set date format, lower-case-with-underscores field naming, Expose-only serialization, and deserializers for Job and GarveVikItem. The comment above it points to NetworkModule.provideGson and provideOrderApi. It also says that module file is on an exclude list for now. That aside describes a build or coverage setting, which can change without anyone touching this file, so the comment quietly becomes false. The useful part is the link to NetworkModule: anyone changing the production Gson setup needs to know this copy must match.

So I reword the comment to say the objects are built as those two provider methods build them, and drop the exclude-list remark. I could delegate to NetworkModule directly, but that changes behaviour and needs a check of its dependencies, and that is out of scope here. This is a comment-only edit, so no behaviour changes and no test is needed.